Opening the advanced print settings screen and leaving it, or rotating the device, before the job options finish loading can crash the app. It can also leak the progress dialog. The screen should close or go to the background cleanly at any moment during loading, with no crash and no leftover dialog.

While ActivityAdvancedPrintSettings loads job options, it shows a progress dialog. When the load finishes, a callback runs on the UI thread. That callback swaps in mAdvancedPrintingFragment under TAG_ADVANCED_PRINT using commit() and then calls hideProgressDialog(). If the user has pressed back, rotated, or sent the app to the background by then, the activity's state is already saved. commit() then throws IllegalStateException. If the activity is destroyed instead, the dialog is never dismissed and its window leaks.

I'll switch the transaction to commitAllowingStateLoss(). Losing that transaction is acceptable, because the fragment is rebuilt from a fresh request anyway. A lifecycle guard would add more code without benefit. I'll also call hideProgressDialog() in onDestroy(). The existing cleanup of mJobOptionsRequest stays as it is. hideProgressDialog() probably needs to handle a dialog that is null or already dismissed, and I still need to check that. A test should finish or rotate the activity mid-load, confirm there is no crash and no leaked window, and confirm the fragment still appears in the normal case.